The cards screen reads the card-reissuance feature toggle in two different ways. The segmented tab handler treats it as a plain value, while the cards view model still calls it as a function when it builds employee and company card items. Card items should read the toggle the same way everywhere, so the screen builds cleanly and follows one rule for reissuance. The no-op employee-only case in the reload handling should also go.

In `CardsViewModel`, both `onEmployeeCardsLoaded` and `onCompanyCardsLoaded` map page items into `CardItemViewModel`s and pass `featureToggle.isCardReissuanceEnabled()` as a call. The segmented tab handler already reads `featureToggle.isCardReissuanceEnabled` as a property when it builds the company segment, and its `CardsSegment` argument is being renamed so it no longer reads as a create-card switch. The toggle probably exposes a property now, so I switch both call sites to property access. I am not adding a local wrapper, because that would keep two ways of reading the same toggle. Behaviour stays the same: the value is still read at load time, once per item, so cards already built keep the value they were created with, as the existing comment says.

In the reload `when` over `CardsSegmentAvailability`, the `EMPLOYEE_ONLY` branch only holds a "do nothing" comment, so I drop it. Before I do, I still need to check that the `when` remains valid without it, either because it has an `else` or because that enum value is going away too. Otherwise the compiler will reject a non-exhaustive `when`. A test should pin down that employee and company card items carry the toggle's current value at load time. It should also cover that a reload for employee-only availability still loads nothing extra.